On the world detail screen, the owner line has a ClickableSpan attached, but tapping the owner's name does nothing. Separately, the per-tab page fragments tracked in mPages can go stale after the activity is recreated, so code that talks to the current pages reaches the wrong or missing fragments. Both should work reliably.

The owner text in txtWorldOwner is built as a SpannableString with a ClickableSpan running from index 4 to the end. A TextView only delivers taps to ClickableSpans when its movement method routes touches to them, and nothing here sets one, so the span is inert. The fix is to set LinkMovementMethod on txtWorldOwner right after the text is assigned. A test should tap the owner name and check that the span's onClick runs.

For the pager, the adapter fills mPages in getItem. After a configuration change or process restore, FragmentPagerAdapter reuses the fragments the FragmentManager already holds and never calls getItem for them. mPages then points at fragments that are not attached. Rather than looking fragments up by tag, I'll override instantiateItem and record whatever super returns. That is correct for both freshly created and restored fragments. A test should rotate the screen and check that mPages holds the attached fragments for all three positions.